The Vector container class carries leftover clutter that keeps setting off compiler and IDE warnings. In three places the code assigns the boolean returned by adding nodes to a set into a local variable that is never read. The comparator and the transformations method also set up throwaway locals for no reason. I want this class, along with the similar Matrix, Pair and Set classes, cleaned up so the warnings stop and the code says plainly what it does. Behaviour, including the order in which mutations are tried, has to stay exactly the same.

Right now each of the three graph-building loops in Vector calls NodeSet.add(from) and NodeSet.add(to) and puts the results into a local tmp. The second call overwrites the first, and tmp is never read after that. That is what produces the "unused value" warning. The returned boolean only says whether the node was new, and the comment "only unique nodes are added" makes it clear that the set's uniqueness is the whole point, so the result can simply be discarded. In the comparator, a1 and a2 exist only to cast o1 and o2 to DorbeVan.CL.Object before calling compare. I can do the casts inline in one expression. That is still one compare call, and the LESS/GREATER mapping after it stays the same.

In transformations, each branch of the Options.castratedMutations check builds a named array, castrated_transforms or full_transforms, in C-style declarator syntax and then copies it into transforms. I will assign new Mutator[] { ... } straight to transforms. The elements and their order stay unchanged, and that matters because the comment says the enumerator tries transformations in array order. I keep the branch structure and the single return of transforms instead of returning from each branch, so the method's shape does not change. Matrix, Pair and Set have a similar temporary-array-then-return pattern. There I return the array expression directly, and in Set.mutations I pass new Set[0] inline to the Transformer.

None of this should change behaviour. Casts still happen at the same moment, so a ClassCastException would still be thrown for a bad element. Set.add has no side effects beyond the insertion itself. A test should check that transformations() returns the same Mutator types in the same order for both values of castratedMutations. It should also check that comparator ordering and the node sets built from edges come out unchanged.